Upload records and queue handling in the FTP upload service go wrong in three ways. With no saved login, records are kept under "guest", while the upload tabs use "zalsatia", so the lists do not match. When new items are queued, the HTTP-versus-queue choice follows the current queue head rather than the new items, and it crashes on an empty queue. On the image path, an item is marked done and dropped before its HTTP post even runs. Records should match the tabs, and items should be marked done only after they are posted.

In onCreate the service opens UploadDatabaseHelper under config.getShardString("LoginUser", "guest"). The upload tabs fall back to "zalsatia", so without a saved user the service writes into a different per-user store than the one the tabs read. I am changing the fallback to "zalsatia" and updating the comment. Where else the fallback user name appears is still worth a look, but I want these two to agree.

addQueenJudge receives a non-empty mediaInfo list, but with scheme==2 it decides between httpPostImage and addQueue by reading medias.get(0). That tests the wrong items, and when medias is empty it throws. The decision belongs to the incoming items, so I will test mediaInfo.get(0). The size check just above guarantees that element exists.

In the completion path with scheme==3 and an image head, the code calls dbHelper.addEndUpload(head, 3), removes the head, fires onUpLoadSizeChangeListeners, and only then passes it to httpPostImage. That records the item as done before the post has happened. If the post's callback also records, removes and advances, the head is probably handled twice and the next item is dropped. I will just post medias.get(0) and let the callback do the recording, the removal and the move to the next item. I need to confirm that the single-item httpPostImage callback really does all three on success and what it does on failure. The empty-queue read of medias.get(0) ahead of this branch stays as it is. A test should cover three cases: a scheme 3 image head gets one record and one removal only after the post's callback, the next item is still in the queue, and addQueenJudge with an empty queue and incoming images goes down the HTTP path.